The FileCredentialsCache factory methods are named loadFrom and loadDefault, but they start a new cache for a principal rather than read an existing one. Callers like CredentialCache.create are misled by this. The factories should carry names that match what they actually do.

FileCredentialsCache has two package-level static factories, loadFrom(principal, filename) and loadDefault(principal). Each constructs a fresh FileCredentialsCache, and the default variant sets cacheFileName from getDefaultCachePath(). The CredentialCache interface documents its create overloads as starting a new cache for the principal, null on failure, and it delegates to these two methods. The class also has real loading entry points, such as the one that returns load(null, null). So "load" in the factory names clashes with an existing meaning. I want the names to say "create". Overloading create on the parameter list matches the interface's own pair and keeps the file-versus-default distinction clear through arity.

The bodies and parameter lists stay the same. Only the names change, so behaviour, including the null returns from the try blocks, is unchanged. I update the two call sites in CredentialCache. I still need to search the project for any other callers of loadFrom or loadDefault, since being package-private limits but does not remove them. A test should check that both CredentialCache.create overloads still reach these factories and return a cache, or null on failure, as before.